Several activities in the app, RepairAddActivity among them, still wrap every findViewById call in an explicit cast such as (Button) or (EditText). The same happens with the view lookup inside the inflated wheel picker layout. These casts are now redundant and get flagged as noise by lint and the IDE. They clutter the view setup code and make each line restate a type the field already declares. The lookups should read cleanly without the casts. Screen behaviour must not change: the same views get found, wired to the same listeners, and given the same text and visibility.

In RepairAddActivity, the setup code looks up views by id and casts each result by hand. The mileage, maintenance item and addition inputs are cast to EditText. The date, tip-circle, bottom, add and back controls are cast to Button. The close-tip checkbox is cast to CheckBox and the navigation title to TextView. The dialog helper does the same thing on the inflated wheel layout, casting wheelContent.findViewById(R.id.wheel_view_wv) to WheelView. Each cast only repeats the declared type of the field or local it is assigned to.

These casts have become redundant because findViewById, on both Activity and View, is a generic method that returns T extends View. Java infers T from the assignment target. The casts used to be needed when the method returned a plain View. They probably became redundant when the project moved to a newer compile SDK, and I should confirm the build compiles against a platform level where the generic signature exists. If it does not, dropping the casts will fail to compile rather than misbehave.

One alternative is to keep the casts and suppress the redundancy warning, but that keeps noise the compiler no longer needs. Another is a view-binding approach. That is a far larger change to how these activities get their views, and it is out of proportion for a cleanup. Simply deleting the casts is the smallest edit, and it keeps every field declaration and listener exactly as it is.

The change does not alter behaviour. With the generic signature, an inferred T still produces a checked cast at the call site. So if a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same point as before, neither earlier nor silently. The WheelView case relies on View.findViewById being generic as well, not only the Activity version, so that lookup needs the same check. Each assignment target has a declared type, so inference has something to work from; none of these calls sits in a position where T would be ambiguous. The setText, setVisibility and setOnClickListener calls that follow stay untouched.

The same cleanup belongs in the other activities that use the pattern, so the codebase stays consistent. BaseActivity has its add and back buttons, and QueryTipedRepairActivity has its list view. It is probably worth searching for any remaining casts on findViewById elsewhere. There is no new logic to unit-test. The essential check is that the project still compiles. A launch smoke test of the add-repair screen should confirm that the inputs, date and tip-circle buttons, checkbox, navigation bar and wheel dialog still inflate and respond as before.